When the chat list or chat room response is missing an expected key, or the room results cannot be mapped, the app only prints the exception. The screen's handler is never told about the failure, so it stays stuck in the loading state. Those parsing errors should be reported to the handler as failures, the same way other failures are.

In ViewModelChat, the chat list success callback parses the response into a JSONObject and reads message, status, page and totalPage. A JSONException from any missing key is caught and only printed, so listhandler gets neither ListChatSuccess nor ListChatFailed. The chat room callback has the same problem at two levels. The outer JSONException, for example a missing totalPage, is only printed. The inner catch around reading the result array and the Gson mapping is also only printed, so ChatRoomFailed is never reached from onSuccess.

The fix is to call listhandler.ListChatFailed() in the list's catch, and roomhandler.ChatRoomFailed() in both room catches, while keeping the printStackTrace calls. I am not adding a separate error path, because the existing Failed callbacks are what the handlers already treat as the end of loading. The comments above each try that describe the swallowed exception also need updating. One edge case: if something throws inside ChatRoomSuccess itself, the inner catch would call Failed after Success. That seems acceptable, but it is worth keeping in mind. Tests should feed responses missing each key, and an unmappable result, and check that exactly one Failed call happens.